In SpotifySource, the local variable that holds the sticky Spotify "metadatachanged" intent is called playstate. The name suggests playback state, but the intent carries track metadata. A reader could mistake what the intent holds. It should be renamed to say what it really is, with no change in behavior.

When isPlaying is true, the code calls context.registerReceiver with a null receiver and an IntentFilter for "com.spotify.mobile.android.metadatachanged". This returns the current sticky intent, or null. It then reads the artist, album and track extras from that intent, falling back to empty strings, and builds a TrackMetaData. The variable holding the result is named playstate. That name points to a play-state broadcast, not the metadata one, so it misleads anyone who places this next to the playback-state handling. I'm renaming it to metaChangedIntent so it matches the action it comes from.

This is a pure rename inside one block. The null check, the extra keys, the empty-string fallbacks and the TrackMetaData constructor call all stay the same. Nothing outside this local scope refers to the name, so no other code needs to change. An existing test of the metadata extraction, if there is one, should keep passing as is. It should cover the null sticky intent and the missing-extra cases.